An outgoing invoice that has no customer yet crashes with a null pointer exception when the OSS (one-stop-shop) procedure is evaluated. Such an invoice should be handled without an exception, so that invoices can exist or be edited before a customer is assigned.

In `InvoiceOut`, two places read `CustomerStatus_2` straight from `getFirstCustomer()`. One is the check that clears the OSS procedure when the first customer is outside the EU. The other is the line that starts the later OSS evaluation by loading `customerStatus`. If `getFirstCustomer()` returns null, which probably happens on an invoice without customers, both places throw. The fix is a null guard at each point rather than a change to `getFirstCustomer()`, since other callers may rely on its null result. For the clearing check, a null customer now skips `clearOSSProcedure()` and falls into the else branch, matching the comment that the receiving customer decides otherwise.

For the second method, I let `customerStatus` become null. Null is not equal to `CustomerStatus.OutsideEU`, so the EU path runs. I still need to check that nothing inside that branch dereferences the first customer again. A test should compute OSS on an invoice with no customers and expect no exception, and another should confirm the outside-EU customer still clears OSS.